The welcome app location fragment no longer builds. It refers to click-listener, setting-result and reflection classes that do not resolve in this project, to binding members that the generated binding does not have, and to a view model field rather than its accessor. The screen should compile against the project's real libraries and modules and behave as intended. The setting-result observer must still route the user. The fourth page indicator must show only on the flag-and-token route, and the next button must keep its click handling. This matters because the welcome flow is the app's first screen.

Today the fragment imports `listeners.IndexedClickListener`, `permission.SettingResult` and `internal.Reflection`, and none of these resolve. The static initializer calls `Objects.requireNonNull(Reflection.reflectionFactory)` while it builds the `binding` property reference. `onViewCreated` reads `settingResults` directly off `LocationSettingViewModel` and hands it to `FlowExtKt.observe`. It also reads `imageView` and `button` from the binding. The binding class probably generates these views under other names. The null-check message already says `binding.welcomeAppLocationIndicatorFourth`, which points to `indicatorFourth` as the real field.

The fix is to point every reference at something that exists. Reflection should come from `kotlin.jvm.internal.Reflection`. The static block should register the property with `Reflection.property1(bindingProperty)`. The sibling fragments, such as the Japan travel welcome screen and the base login fragment, are moving to the same form, so the three stay consistent. The setting result type becomes `app.permission.coroutines.PermissionResult`. The click listener becomes `app.route.summary2.ClickDispatcher`, still built with `this` and index 17. I still need to check that index 17 in that dispatcher maps to the same next-button action the old listener handled. The view model flow should be read through `getSettingResults()`, since the field is probably private from Java's point of view.

I could keep `FlowExtKt.observe`, but I'm switching to `observeInViewLifecycle`. The login fragment uses that call to collect only while the view lifecycle is active. That matters here because the observer touches the view and navigates. Collecting against the fragment lifecycle could fire after the view is gone. The observer body does not change. It still rereads the flag and token from the arguments on each result, and it still uses the captured `z2`.

The cast inside `LocationSettingResultObserver` needs care. `checkNotNullParameter` casts to `PermissionResult`, so the flow must really emit that type. Otherwise the screen fails at runtime with a class cast on the first result instead of at compile time. I'll confirm the element type of `getSettingResults()`. The indicator logic stays as it is: visible when `z` is true and gone otherwise, the same `z` that drives routing. The `Objects` import may become unused after the static block changes, so that needs a look.

Other screens change the same way. The Japan travel fragment changes its reflection import and static block. The move record fragment moves to the view-binding-delegate and navigation classes. There may be more files still on the stale packages.

A test should pin down three things. The fourth indicator is visible exactly when the flag-and-token route applies. A click on `nextButton` reaches the dispatcher's index 17 action. A `PermissionResult` emitted while the view is alive triggers the routing, and one emitted after the view is destroyed does not.